The shared text-buffer type gets a new name, Appender, and the file-reading helpers still use the old name. Reading a whole file into a string and reading a file or stream into a caller's buffer must keep working under the new name, with the same behaviour as today.

Right now FileUtils declares its local buffer as TextBuffer when reading a whole file. The public readFileInto and readStreamInto methods also take a TextBuffer parameter. TextBuffers.create, createSized, createFrom and release now work with Appender, so these declarations no longer match the factory. I am doing a straight rename of the type in each signature and local. A subclass or alias would leave two names for one thing, and a plain rename changes no behaviour. The doc comments still hold as written: readFileInto uses the platform default charset, readStreamInto decodes UTF-8, chars must be non-empty, and closing the reader closes the caller's stream.

Other callers need the same rename. These include PermissionsXmlHandler, UserConfigParser and Address. Further uses across the project probably exist and still need a look. I also need to confirm that the renamed type keeps the members callers use, such as getText, appendText and toStringAndRelease. A test should pin down that reading a known file through both paths returns the same text as before, and that a stream read still decodes UTF-8 correctly.